Every caller of the service accessors on fragments (getYammyService2(), getYammyService(), getLoginService()) has to cast `.value` to the concrete service before using it. That is noisy and repeated across many files, and a wrong cast fails only at runtime. Call sites should get correctly typed services directly.

In this listener, the free-credits answer dismisses `fragment.mDialog` first. It then calls `updateMyPrivateProfileObservable` with the login access token and `fragment.getChanges()`, and calls `getPrivateProfile()` on both success and error. The error path also logs "Can't updateMyPrivateProfileObservable". To reach the services it casts `getYammyService2().value` to YammyService2 and `getLoginService().value` to LoginService. The casts are probably needed because those accessors expose an untyped value. I'd rather type the accessors once than add a casting helper at each call site, so the fix belongs at the source. The compiler can then check every use, and the casts become redundant.

Once the accessors are typed, each call site just drops its cast. That covers CardStackSelectAction, PrivateProfileRequestRetry, ReplyCancelAdClickListener, VerificationFragment, FragmentActivityLineNew and others. Behaviour here must not move: the dismiss still comes before the update, the refetch still runs on both paths, and the log text stays as it is. A test should confirm that `getPrivateProfile()` runs after both success and failure. The main check is that the project compiles with no casts left.